Each touch record carries the pointer's id in a field named pressure. Anyone reading the touch-handling code expects that field to hold a pressure value, not an index that tells fingers apart. This has already required explanatory comments, and it invites bugs in the two-finger gesture handling of the text editor. The id should sit under a name that says what it is, with no change to what consumers receive or how gestures behave.

Right now the touch input code obtains a pooled TouchPoint on pointer down, on up or cancel, and on move. It stores the Android pointer id in touch.pressure, and its class comment has to explain that "pressure holds the pointer id." Downstream, TextEditScreen checks touchPoint.pressure == 0 to decide whether an event belongs to the first pointer (x1, y1) or the second (x2, y2), and to track pointer0Down and pointer1Down. Nothing anywhere treats the field as an actual pressure reading, so the name is simply misleading. I'd rather rename the field in TouchPoint to pointerId than keep the name and add more comments, or reuse it for real pressure later, which would quietly break the pointer logic.

The rename is purely mechanical. The value is the same int from event.getPointerId, and the action codes (0 down, 1 up or cancel, 2 move) and the offset and scale math stay as they are. Because the field is public, every reader has to change in the same pass. That covers all three assignment sites here, the class comment, and the comparisons and comment in TextEditScreen. Other users of TouchPoint probably exist and still need a project-wide search, since the compiler will flag any I miss. A test should check that pointer-down, pointer-up and move events carry the pointer id in pointerId, and that a second-finger down sets pointerId to something other than 0.